The command base class's status accessor is being renamed, and the background command executor still reads the old name. Every helper that runs a command and hands back its LiveData<Command.Status> (preset adjustment, syncing, refreshing liked presets, deleting unmatched local presets, and the others) would stop compiling or stop exposing status. Callers rely on those return values to follow a command's progress and outcome. After the rename, the executor should keep returning the same live status stream for each command, with no change to what the public helpers return.

Each executor helper follows the same pattern. It builds a command through a builder, sometimes adding dependencies such as PresetsRepository, PresetManager or AuthRepository, and sometimes inputs such as "force_sync". It calls execute() and then returns command.status. The declared return type in the signatures I can check is LiveData<Command.Status>. The nested type Command.Status keeps its name. Only the property that exposes the LiveData on the command instance is changing.

Other files rename that property on the command side to commandStatus. The reason is probably a clash or ambiguity with another status member in the command hierarchy. The executor is itself declared as a Command subtype, so a bare "status" is easy to confuse there. I am not going to add a deprecated alias named status on the base class to keep old call sites working. That would keep the confusing name in circulation and leave two ways to reach the same stream. Updating every call site to commandStatus is a mechanical change, and it keeps the API to one name.

The risk is missing a call site. Several methods in this class share the pattern, so I need to find every command.status read, not only the ones next to an obvious return. Methods such as changePassword, flagPresetProfanity, refreshProfile and resetPassword return something else or nothing, and they still need a look to confirm they never touch the old property. Any other class that reads a command's status, such as view models or observers, also needs checking against the renamed member. The renamed property must return the same LiveData instance the command posts updates to. A fresh or copied LiveData would give observers nothing.

A test should run one or two of these helpers with fake dependencies and observe the returned LiveData. It should confirm that the status reaches the command's terminal state. It should also confirm that a late observer, attached after execute() has been called, still receives the latest value, since LiveData keeps its last value.